Booking a bus reservation sends a new start command to the tracking service on every booking, even when the service is already running, because the holder never records that it started it. The tracking service's thread also walks the booking list while the main thread removes entries, which can break on concurrent modification. Bookings and cancellations should work reliably. Only the first booking should start tracking.

In ReservationDataHolder, the start-up block checks whether updateIntent is null and then calls context.startService with a freshly built Intent. It never assigns updateIntent, so the check is always true and every booking sends the running service another start command. The fix is to store the Intent in updateIntent before starting the service. The service must then clear updateIntent in its onDestroy. Otherwise, once the service stops, a later booking would never start it again. Keeping a separate "running" flag would duplicate what the Intent field already records, so I reuse the field.

The second problem is bookingList. It is a plain HashMap, but the estimateTimeTracking_res thread iterates it while the main thread removes cancelled bookings. A ConcurrentHashMap gives weakly consistent iteration and fixes that without adding locks at each call site. Code that relies on HashMap-only behaviour, such as null keys or null values, still needs a look. Tests should pin down the full flow: booking starts the service, a second booking does not restart it, cancelling empties bookingList, and after the service is destroyed updateIntent is null again.